The sessions test in SettingsTest swipes away whichever row sits second in the active sessions list and assumes that row is the Edge session. That depends on how sessions happen to be ordered. The test should revoke the Edge session no matter where it appears, so it stays reliable if the ordering changes.

Right now the test waits for the Devices screen and checks that the sessions_active_list RecyclerView has 3 children. It then calls swipeLeft on getChildAt(1), relying on a comment that says the current session comes first and then the newest. If that ordering ever differs, the swipe removes the wrong session. The wait for "the Edge session gone" would then time out, or the later check that the Firefox row is still present would fail, and neither failure points to the real cause. I'd rather not keep a hardcoded index and try to tighten the ordering assumption.

Instead I'll loop over the list's children and pick the one where find locates the text "Unknown, " plus edge. That is the same string the test already waits for, so the row is known to be on screen. Since the count is asserted to be 3, all rows are bound children, and a lookup over children is enough. If no row matches, edgeRow stays null and swipeLeft would get null. That would still fail, just less clearly, so the lookup could be guarded or asserted. The rest of the test stays the same: it checks that the Edge text disappears and the Firefox text remains.